After the plugin is de-initialized and then re-initialized, either normally or as a banner, it can keep handing out a stale Activity context left over from the earlier session. Asking for the activity context right after de-init can also crash with a null pointer. Each session should resolve a fresh context, and the query should be safe when no plugin session exists.

The class caches an activityContext field. Today nothing clears it: YuMePlugin_DeInit nulls pluginInternal but leaves activityContext alone, and neither YuMePlugin_BannerInit nor the regular init path through initPluginInternal resets it. So an Activity from a previous session can outlive that session and be reused by the next one. Probably the cached value is what getActivityContextFromApp2 hands back or fills in, though I still need to check how that helper uses the field. Separately, YuMePluginBSP_GetActivityContext reads pluginInternal.adSlotType with no null check, so a call after deInit, when pluginInternal is null, throws.

The fix is to null activityContext in DeInit and again at the start of both init paths, right where adapterInterface is reassigned. That way a new adapter never inherits the old Activity. I'm clearing it at every session boundary rather than trying to detect staleness on read, because the field carries no record of which session it belongs to. In GetActivityContext, guarding pluginInternal and falling through to getActivityContextFromApp2 keeps the non-banner behaviour. Tests should cover two things: after deInit followed by init with a new adapter, the returned context comes from the new app; and GetActivityContext after deInit does not throw.